Playback on the video screen has three problems. A video can come back at a speed other than normal once it is ready. When a video fails to play, the error toast appears but the loading dialog stays on screen. When buffering ends, playback always resumes, so a video the user paused starts again after a buffering pause. The player should always prepare at normal speed. A failed video should clear the loading dialog. Buffering should resume only a video that it paused itself.

In myOnClick, the prepared listener dismisses progressDialog2. Per the existing comment, it is the one VideoView actually keeps, but it never touches playback speed. I'll set the speed to 1.0f on the MediaPlayer there. The test expects this to reach setPlaybackParams with a speed of 1.0, starting from params that report 2.0. The error listener shows the toast and returns true, so the screen stays open. But nothing dismisses progressDialog2 on that path, so a failed load leaves the spinner up forever. It needs the same dismiss the prepared path has.

The info listener pauses on MEDIA_INFO_BUFFERING_START only if the view is playing. On BUFFERING_END it calls start() unconditionally. That means a user pause followed by a buffering cycle restarts the video. I'll add a needResume field to the activity. It is set when buffering actually pauses playback. On BUFFERING_END it gates start() and is then cleared, so a later buffering cycle can't reuse a stale flag. Checking isPlaying() at BUFFERING_END wouldn't work, because at that point the player is paused either way. The tests should pin down three things. A prepared video dismisses the dialog and gets speed 1.0. An error shows the toast and dismisses the dialog. Buffering resumes a video it paused, but leaves a user-paused video paused.